The phone number input watcher still shows its "please input a valid mobile number" toast through the old common.util AppUtils helper. That helper no longer carries toasts. Each screen has its own copy of AppUtils, so toasts are shown inconsistently. This watcher should use the one shared toast entry point the rest of the app is moving to, with the same message and behaviour.

In the rejection branch, PhoneInputWatcher sets ClickUtils.lock to false, replaces the text with only the last character typed, and calls AppUtils.showToast with the please_input_valid_mobile_number string. The common.util AppUtils object is being narrowed to the helpers that r in l0.w does not hold, and toasts are not among them. So that call has to go to the shared helper. Other callers already use r.V1 for a plain string and r.U1 for a resource id. I could pass the resource id to U1. I keep resolving the text with context.getString and passing it to V1 instead, so the message source stays exactly as it is. The common.util import then becomes unused and can go.

Nothing else in the watcher changes. The lock handling, the setText call and the two-character branch stay as they are. The cryptic name r.V1 is unclear, but it matches the string overload used elsewhere, such as currentVersion in SettingsActivity. A test should type an invalid first input into the field. It should check that the field ends up holding only the last character and that a toast with the please_input_valid_mobile_number text appears. It should also check that valid input shows no toast.